Several Dagger factory classes still name their injected `Provider<ApiClient>` field and constructor parameter `webServiceProvider`. Their comments also refer to a method `a()` that these classes do not have; the method they implement is `get()`. This misleads anyone reading the DI wiring. The names and comments should match the real type and method, with no change in behaviour.

In `ConnectionsApiProvider`, `get()` pulls an `ApiClient` from a field called `webServiceProvider`. It asks `retrofit` for a fresh `ConnectionsApi` and wraps it in a new `ContactsManager`. The field name reflects an older notion of "web service" rather than the `ApiClient` type it supplies. The comment says the API is created anew "on every call to a()", but this class has no `a()`; it implements `get()`. So I am renaming the field and the constructor parameter to `apiClientProvider` and correcting the comment to say `get()`.

I am leaving the local variable `webService` alone, because the `Intrinsics` check messages name it as "webService". Renaming it would either break that match or mean editing those strings, which goes beyond cleanup. The same rename and comment fix apply to `UserManagerProvider`, and the comment fixes apply to `WebServiceProvider` and `ApplicationContextProvider`. The constructor signatures keep the same types and order, so any callers still compile. A compile check is enough here, since behaviour does not change.